The chat tests carry their own copy of the sign-in steps. They create a user, fill in the login screen and wait for Home. Other test classes do the same thing, so the copies drift apart. This one does not wait for the login screen's configuration and does not let Home bind the VPN service the way Android would. The chat tests should sign in the same way every other test does.

The full-screen image test also only checks that the screen finishes when the image is tapped. It should also check that the image shrinks first.

Right now ChatJobsTest has a private signInHome. It adds ann@example.com to AccountApi, builds QuitLoginActivity, types the credentials, clicks bt_login and returns the started HomeActivity. openChat and homeOpensKefuPageWhenTableHasOne both use it.

The base class AppTest is getting a shared signIn that does the same steps. It also opens the login screen through a helper that waits for key.location to be set, and it creates GoToCnService before Home starts. It also takes over the RunningServices shadow for the running-services list. The local copy skips the wait and the service step, so chat sign-in could behave differently from the other suites. I'll delete signInHome and call signIn from both places.

After that, the AccountApi, QuitLoginActivity and probably EditText imports look unused here. I need to check that nothing else in the file still needs them, especially EditText, before I drop them. I'm not adding a chat-specific wrapper, because the point is one sign-in path for every suite.

For the image viewer, the test already asserts a scale of 1 before the click. After the click it idles the main looper for one second and asserts only that the activity is finishing. That would still pass if the close animation never ran. So after idling I'll assert that getScaleX is below 1, which ties the finish to the shrink animation. The animation may not be fully done after one second, but being under 1 is enough to show it started.